The activity declares a listener interface for soft-keyboard state changes and keeps a list for those listeners, but nothing ever fires them. Code that registers for keyboard visibility and height never hears anything, so the Unity side cannot move its chat input above the keyboard. Listeners should hear each time the keyboard appears, disappears or changes height, with the height in pixels. Insets that come only from system bars should count as no keyboard. Registering a listener early must not crash.

Today mKeyboardStateListeners is declared but never initialized, so it is null until something assigns it. Nothing in onCreate watches the layout, and OnSoftKeyboardStateChanged is never called. Anything that iterates or adds to the list before it is created would throw. My first step is to initialize the list where it is declared, so adding and iterating are always valid.

To detect the keyboard I'll add an OnGlobalLayoutListener on the decor view's ViewTreeObserver and register it at the end of onCreate, after startScreenServer. On each layout pass I take getWindowVisibleDisplayFrame and subtract its bottom from the root view's height. That gap at the bottom is the keyboard, plus the navigation bar. Anything under a fifth of the root height I treat as system bars and report as 0. I chose a proportional threshold over a fixed pixel size so it holds across screen densities.

Global layout fires often, so I keep the last reported height in the listener and notify only when it changes. Each listener gets isVisible as height > 0 and the height itself. I considered going through InputMethodManager, but it can't report visibility or height. Measuring the visible frame is the usual dependable route.

A test should pin down three things. With no keyboard, nothing fires. A bottom inset above the threshold fires once with visible true and that height, and a repeat layout with the same height does not fire again. A small inset reads as hidden. Registration and removal of listeners probably need a look elsewhere.